When a chat message fails to send because the network is down, its bubble stays in the conversation as if it had gone out. The failed message should disappear from the chat, as it already does when the server rejects it. The upload percentage shown while sending should also be correct in every locale. Today it can show the wrong value or break where the decimal separator is a comma.

In SendMessageCallback, onProgress formats current/count with DecimalFormat("0.00"), parses the string back with Float.parseFloat, then truncates the result times 100 to an int. In a locale that writes a comma as the decimal separator, the formatted string probably won't parse. OrderSubmitCallback has the identical expression, and SendMessageCallback's comment says it uses the same rounding. So I'll replace both with Math.round on the ratio times 100. That gives a whole percent with no string round trip, and the unused DecimalFormat imports go away. SendMessageCallback still doesn't call super.onProgress. The order handler does, and I'll keep both that way.

onFailure now only prints the stack trace, so the optimistically appended message remains in activity.dialogList. I'll remove the last entry and call notifyDataSetChanged on messageAdapter, which matches the rejection path. This assumes the failed message is still the last entry when the failure arrives, and that needs a look if replies can land in between. The test should cut the network by swapping HttpNetUtils' client for one pointed at a dead proxy with no retries. It then sends a follow-up and waits for that bubble to vanish, restoring the working client afterwards.